Accounts that record on their own local recorder (LPVR) cannot schedule recordings from the programme details screen. The record ("+") button does not appear for these accounts because the recordability check treats them like any account under a legal restriction on recording. These accounts do record, just locally, so users should be able to press "+" on an upcoming programme. That should schedule it on their recorder, and the details screen should then show it as scheduled.

Today ProgramInfoHelper.isRecordableProgram returns false whenever isLegalRestricted() is true, before it looks at the channel or the programme. The channel must support recording, the programme must be recording-eligible, and the programme must be unfinished or still replayable. For accounts limited to local recording, the legal restriction probably applies to cloud recording. So the blanket check hides recording even though the account has its own recorder.

The narrowest fix is to relax only that first term. It becomes "not legally restricted, or local recording enabled", using the existing isLocalRecordingEnabled(). All the channel and programme conditions stay as they are. I could instead branch in the details UI or special-case the button. But keeping the rule inside isRecordableProgram means every caller sees the same answer. I still need to check that the scheduling path for such accounts really goes to the local recorder and not the cloud endpoint, and what other callers of isRecordableProgram do with the relaxed result.

The test in DetailsActivityTest should pin down the full user path for a local-recording account. It logs in the box account and opens details for a non-series future programme, "Evening News" on channel "one", using an id computed from the next 6-hour schedule slot. The test waits for the "+" icon on the secondary button and clicks it. It then polls LocalRecordingZapiInterface's pending recordings on the first recorder until the programme id appears. It asserts the pending list is exactly that id, so nothing else was scheduled. Last, it waits for the recording-status icon to show the scheduled state.